In SoundManager, the boolean field `current` has a name that says nothing about its role. It is set only when MediaPuase pauses a looping track that is actually playing, and the resume method checks it to decide whether to restart playback. The field should be renamed so its meaning is clear from the name, without changing any behaviour.

Right now `current` is cleared at the start of MediaPuase and in Mediastop. It is set to true only when `mp` is looping and `isPlaying()` returns true, just after `mp.pause()`. The resume path, guarded by `FHSet.Set_SOUND`, restarts `mp` at `Volume` only when the flag is true. The comment there already has to explain what `current` means, which shows the name is failing. I'll rename it to `pausedWhilePlaying` and update that comment to use the new name. This is the same kind of rename I'm doing for `check` → `touchPending` in GostopTouch.

The field is private, so the change stays inside this class. It touches the declaration, the check in the resume method, the resets in Mediastop and MediaPuase, and the assignment after `pause()`. Every assignment and condition stays as it is, so behaviour can't change. Nothing new needs testing; existing pause and resume behaviour for looping tracks should work exactly as before.